The callback wrappers in app.util and app.pick still implement the unclear Z2 interfaces instead of the RxJava callback types they actually serve. ActivityAction should be usable wherever an rx Action1 is expected, and its behaviour should stay the same, so that the subscriptions passing it in keep working.

ActivityAction wraps a Function1 and a type. Today it implements Z2.d and Z2.b_2. All five type cases invoke the function and discard the result, and call_2 is marked as an override of one of those interfaces. I am moving the whole wrapper family onto rx.functions types. FunctionAction and the app.pick wrappers become Action1, LatchCountDownAction also becomes a Continuation, and the predicate adapter becomes a Func1 whose call casts to Function1. For ActivityAction, that means implementing Action1 alone. Its call method then serves as the Action1 entry point.

The sibling wrappers in app.pick drop their Boolean-casting call_2 entirely. Here I keep call_2 as a plain public method and only remove its @Override, because no interface declares it any more. Some callers probably still invoke it directly, and that needs a look before anything more goes. The type-to-case mapping and the function field are untouched. A test should check that an ActivityAction is accepted as an Action1, that call invokes the function for each type value, and that call_2 still invokes it too.